The H5 UI helper that serves ad and navigation requests from the web page calls the blankj utility library through short, unreadable names such as `x.a`, `e0.b`, `q.a`, `a.a`, `ThreadUtils.a` and `SizeUtils.a`. Other app classes that use the same library call it the same way. Nobody can tell from the call site what a check or conversion does, so reviewing or changing the ad flows is guesswork. The helper should call the library by its descriptive method names, with every ad callback and result code unchanged. The same cleanup is wanted in the other classes that use the library.

Today H5UIHelper uses the library through opaque identifiers. `showAd` and `showHomeNavBar` post their work with `ThreadUtils.a`. Every ad entry point parses its JSON params with `x.a(params, AdAttributeBean.class)`. The reward-video path checks `bean.rewardText` with `e0.b` and paints the view background with `q.a(R.color.black)` and `SizeUtils.a(10)`. The small-withdrawal path tests `bean.rewardAmount` with `!e0.a`. `getAttachedActivity` resolves the activity with `a.a(h5WebView.getContext())`. The logic is fine, but none of it can be read without guessing what the letters mean.

I'll map each call to its named counterpart by what the surrounding code expects:
- `ThreadUtils.a(Runnable)` becomes `runOnUiThread`.
- `x.a(String, Class)` becomes `GsonUtils.fromJson`.
- `q.a(colorRes)` becomes `ColorUtils.getColor`.
- `SizeUtils.a(int)` becomes `dp2px`.
- `a.a(Context)` becomes `ActivityUtils.getActivityByContext`.

The two emptiness helpers need care. In this file `e0.b(bean.rewardText)` guards copying the text into `extraRewardBtnText`, so it reads as `ObjectUtils.isNotEmpty`. The negated `e0.a(bean.rewardAmount)` guards turning on `extraReward`, so it reads as `!ObjectUtils.isEmpty`. I'll keep that negated form rather than folding it into `isNotEmpty`, so the condition stays recognisable next to the comment about requesting extra reward data. For strings, both helpers treat null and the empty string as empty, which matches how the beans' optional fields are used.

Logging is the one spot where a careless rename would change behaviour. The current `LogUtils.d("qttad", params)` is meant to log under the "qttad" tag, like the plain `Log.d("qttad", …)` calls further down. The named `LogUtils.d` takes varargs contents and would print "qttad" as part of the message under the default tag. So the tagged call must become `dTag`. The single-argument `LogUtils.b(...)` in `showHomeNavBar` becomes `LogUtils.d`.

I won't add a local wrapper or alias layer over these calls. That would only move the unreadable names somewhere else. Calling the library's public API directly is what the other files are converging on: NavigatorHelper, H5UserHelper, PoemBean, NavRadioButton and Navigator are switching to `ObjectUtils`, `ThreadUtils.isMainThread`, `StringUtils.getString` and `ActivityUtils.startActivity` as well. The imports in this file change to match, pulling in `ActivityUtils`, `ObjectUtils`, `ColorUtils` and `GsonUtils`. The build probably already resolves these classes from the library, but I'll check the dependency before relying on it.

Nothing else here should shift. `showNewInterstitial` and `showFullScreenVideoAd` still parse the bean and always answer -1. The reward-video and interstitial paths still bail out when `getUIActorAndActivity` returns null. The showAd dispatch by `bean.style` is untouched.

A test should pin down the following:
- JSON params parse into `AdAttributeBean` with `posId`, `style`, `rewardText` and `rewardAmount` populated.
- An empty or missing `rewardText` leaves `extraRewardBtnText` unset.
- A present `rewardAmount` sets `extraReward` to 1 and copies the amount.
- The always-fail entry points still complete with code -1.
- `showAd` and `showHomeNavBar` run their bodies on the main thread.
- The "qttad" log line carries that tag.